The article screen fetches each image URL through a raw Map cast, which clutters the line and probably draws a raw-type warning even though the image list's elements are likely already maps. The lookup should read cleanly, with no behaviour change.

Inside the loop in DataContentActivity, each image is fetched by taking element i - 1 of dataContent.getImgList(), casting it to a raw Map, looking up "img" + i, casting the value to String, and passing that to ImageFetchTask. The raw Map cast is the only reason java.util.Map is imported. Since DataContent is not changing, its getImgList probably already returns a list whose elements are maps. If so, the cast adds nothing and only discards type information.

I plan to drop the Map cast and the import, and call get directly on the list element. I am keeping the String cast. I have not confirmed the map's value type, and it may be Object, so removing that cast could break compilation. Before I finalise this, I need to check that getImgList's declared return type really exposes Map elements. If it is a raw List, the direct get will not compile. Behaviour should be identical: same index, same key, and same failure if an entry is missing or holds a non-String. A quick check is to open an article with images above and below the text and confirm they all load as before.